The MenuProgressButton setup and pulse code has small leftovers that make it harder to read. There is a throwaway local that holds the timer text's placeholder string, and the enabled-state pulse durations are written as multiplications like 1.0f * 0.20f. I want this cleaned up so the values read directly, with no change to how the button looks or animates.

In the constructor, a local `txt` holds a long run of spaces. It is used only once, as the initial string for `mTimerText`. That padding probably reserves enough width for later text, and the following `setPosition` call uses `mTimerText.getWidth()` to centre it relative to `_btnIconSprite`. So the literal has to stay exactly as it is. I will only pass it inline to the `ChangeableText` constructor. Trimming it would change the width and shift the timer text. In the enabled pulse, both `ScaleModifier` durations are `1.0f * 0.20f`, which is just 0.2 seconds. I will write them as `0.2f`. The scale endpoints, `_defaultScale` to `_defaultScale + 0.1f` and back, and the -1 loop count stay unchanged.

This is a readability pass, like the similar cleanups going in elsewhere: redundant float casts, a `+ 0`, a fully qualified `ColorModifier`, and a duplicated `mIsFree = false`. I will not pull the durations or the placeholder into named constants. A single use does not justify that. There is no behaviour to test beyond confirming that the timer text is placed as before and the pulse still runs 0.2 s up and 0.2 s down in a loop.